TaskService can crash or misbehave when a server response reporting completed tasks arrives while the service is being reset. The reset nulls the task map and list, and the completion handler or status clearing can then hit a null or read them mid-teardown. The reset has to be race-free against these handlers.

Today the completion handler loops over the ids in resp.getList() and calls taskMap.get(id) with no lock and no null check. The reset method sets instance to null, then checks taskMap and taskList outside the lock. It takes the lock only around clear() and assigns null after releasing it. So a response that lands during teardown can throw a NullPointerException, or read a map another thread is clearing. clearAllStatus does lock, but it iterates taskList without checking whether the reset has already nulled it.

I'll put the whole teardown inside one synchronized (lock) block, so the null checks, the clear and the nulling happen together. I'll wrap the lookup in the completion loop in the same lock with a null guard. setTaskStatus stays outside the lock, because the task object is already in hand. clearAllStatus will return early when taskList is null. A test should run a reset alongside a completion response and check that nothing throws, and that an id arriving after the reset is simply skipped.